In PagerContentLambda, the constructor property that holds the ProgressState is named `pager`. That is misleading, because the class also works with a real pager state, `pagerState`, which it passes to PillarLaunchEffect and ProgressDialogHost. Anyone reading the page branches can easily confuse the two or think the wrong object goes to AnalysisPage, SchedulePage or ProgressPage. The property should get a name that says it is the progress state. Nothing should change at runtime: every page should receive exactly the same objects it receives today.

PagerContentLambda takes a ProgressState in its constructor as `pager`, then branches on the page index. Page 0 passes it to PillarAnalysisPage.AnalysisPage. Page 1 passes it to ScheduleEntry.SchedulePage. Every later page passes it both to ProgressDialogHost, next to `scope`, `pagerState`, `onDone` and `startTimeMs`, and to ProgressPages.ProgressPage. In the ProgressDialogHost call, `pagerState` and `pager` sit in adjacent arguments with near-identical names, so a reader cannot tell which is the pager and which is the progress data without checking types. The name is simply wrong for its type.

I'll rename the property to `progressState` to match its type and update all four places that read it. I'm keeping it a plain rename rather than also reordering constructor parameters or narrowing visibility. Because it is a `val`, it is part of the class's public surface, and other code could read `.pager` or pass it by named argument. I still need to search the project for those uses. The change is noted as touching only this file, which suggests there are none, but I want to confirm. The constructor position and the type stay the same, so positional callers keep working.

There are no edge cases in behaviour. The `when` branches, the rememberComposableLambda keys, the `impl` group calls and argument order all stay the same, and only the identifier changes. A test needs little beyond compiling. If one exists, it should check that each branch, 0, 1 and the `else` case, hands the same ProgressState instance to its page composable, and that the `else` case also hands it to ProgressDialogHost.